The "Mine" tab's binding class names every view with a single letter: c, z, b, w, r, p, v and so on. Nobody can tell which field is the nickname, the user id, the VIP expiry text or the "check for updates" row without tracing the layout. This already makes the fragment's click and switch handlers and the UI tests hard to read and easy to get wrong. The binding's fields should have descriptive names that say what each view is. The tab's behaviour must not change at all, and every existing caller must keep working.

FragmentMineBinding extends ViewDataBinding and holds twenty-one public final view fields. There is one RelativeLayout, three LinearLayouts, five TextViews, four ImageViews and eight CustomPersonalItem rows. All of them are named with single letters, and the constructor takes them in a fixed order: c, z, b, w, r, p, v, n, s, u, y, x, e, f, h, i, j, g, k, l, m. It is unclear why the names are like this, but they carry no meaning. That makes the consuming code hard to follow. In FragmentMine, "binding.g" opens the video tutorial, "binding.i" is the floating-window switch, and "binding.c" is the view used both to post work and to anchor the bind-phone popup. In the tests, "tab.binding.w" is the nickname, "v" is the user id, "x" is the open-VIP label, "y" is the expiry label, "e" is the reward centre, "b" is the user area that leads to settings or login, "s" is the VIP entry that shows "请登录" when signed out, and "h" is the check-for-updates row.

I want to rename the fields so the names state their roles, using prefixes by widget type. That gives tv for TextView, iv for ImageView, ll for LinearLayout and item for CustomPersonalItem, plus a Mine infix, for example tvMineNick, tvMineUserId, tvMineVipOpen, tvMineVipExpire, llMineReward, llMineUser, ivMineVip, itemMineVersion, itemMineTeach, itemMineFloat and mineRoot. For the views whose role the callers and tests reveal, I take the names from that usage. For the rest, such as the VIP and SVIP tag images, the VIP background, the VIP description and the cache, delay, agreement, privacy and service rows, I match them to what they are in the layout. One option is to keep the letters and add comments, but comments do nothing at the call sites, which is where the confusion lives. Adding descriptive getters alongside the letter fields would also work, but it leaves two names for every view. A straight rename is cleaner.

The constructor's parameter order has to stay exactly the same. FragmentMineBindingImpl passes views positionally out of its bindings array, so reordering the parameters would silently wire the wrong view into a field. I only rename the parameters and the assignments in place, keeping each assignment paired with its parameter. The types stay the same too, so the compiler checks little beyond names: getting a name onto the wrong slot would compile fine and only show up at runtime.

Other code has to follow. FragmentMineBindingImpl calls this.c.setTag(null), which becomes mineRoot. FragmentMine's initView uses the teach row, the floating-window switch in several branches, and the root view for posting and for showAtLocation. The comment there that mentions binding.c should name the new field as well. FragmentMineTest and VersionUpDialogTest reach into binding fields directly and need the new names. In bindings like this the field names usually mirror the view ids in the layout XML, so the layout ids probably need a look to make sure they stay consistent. Anything else that touches these fields needs a search too.

The logic stays untouched on purpose. That includes the inverted APP_OPEN_XFC preference, the free-user XFC_AD_NUM branch and the Huawei bind-phone path. This is a naming change only.

For tests, the existing ones already pin down what matters, as long as they run against the new names. The guest flow checks that the user id, the "游客"-prefixed nickname, "开通领皮肤" and "最先破解到期时间:未开通" land in the right text views. It checks that the reward centre is visible for free users and that tapping the user area opens UserSettingActivity. The signed-out flow checks "未登录", the login redirect and the "请登录" toast from the VIP image. The update dialog test checks that clicking the version row produces the dialog. If any field were bound to the wrong slot, one of these assertions should fail.